When the rate dialog appears during a level and the player taps "yes" on a device with no app store, launching the store fails, and the game should not crash or close because of it. The level should keep running with no pending skip. Players on devices without a store, such as emulators or some tablets, must not lose their session.

Tapping "yes" in the rate dialog probably starts an activity to open the store listing. On a device where nothing resolves that intent, Android throws ActivityNotFoundException, and nothing seems to catch it. That would take the game down or leave it finishing, and it may also leave the level in a strange state. I want the failed launch handled quietly, with the dialog dismissed and the level resuming as if the player had declined. The rate handler needs that guard. Checking resolveActivity first is an option, but package visibility rules on newer Android can make it report nothing when a store exists, so catching the exception seems more reliable.

For the test, Robolectric's shadow application with checkActivities(true) mimics a device with no store. I force the rate dialog by setting the saveData penalties counter at index 11 to 6. Then I play level 0, wait for the dialog, and tap "yes". The test should pin down that the LevelScene has no skipPending and that the game activity is not finishing.